The test helper that paints the dice game canvas into a 240×320 frame calls paint directly from the test thread, so it can run at the same time as a paint of the phone's own. Tests can then see torn or flaky frames. The helper's paint should happen on the phone's event thread, after any pending phone paint, and the test should get the finished frame.

Right now Phone.paint creates a 240×320 image and calls game.paint with the image's graphics straight from the calling test thread. The phone, meaning the emulated Display for ApplicationMidlet.Jigsaw, probably repaints the same DiceGameCanvas on its own event thread. The two paints can then overlap, and any shared canvas state they read or change is raced. That would explain frames that differ from run to run.

I want the paint queued on the display's event thread. Display.callSerially is the MIDP way to run work there after pending repaints. Since callSerially only queues the work, I wrap the paint in a FutureTask and block on get(), so the helper still returns a frame that is fully painted. Any exception from the paint, or an interrupt, becomes an AssertionError so the test fails clearly instead of going on with a half-drawn image. I should check that callSerially really does run after pending paints in this setup. A useful test would paint while the phone is repainting and expect the same frame each time.